The sub-order binding class, like its sibling binding classes, uses short, unclear method names (t, s, w, D, p, y, n, C) and helper calls (S.j_2.v, m1.a_2.g) instead of the standard AndroidX data binding API. That makes it hard to read, hard to check against the framework contract, and fragile to build against the real ViewDataBinding base. It should use the standard data binding lifecycle and helper names throughout, with its behaviour unchanged: the same view mapping, the same single accepted variable and the same title text.

Today the constructor maps the root view into a three-slot bindings array through S.j_2.v, clears the root and title tags, calls C on the root view, and finally calls t to schedule the first pass. t sets mDirtyFlags to 0x2 and calls y. s reports whether any dirty bit is set. w always returns false. D accepts only variable id 2: it stores the SubOrderInfo, ORs in 0x1 under the lock, then calls n(2) and y. p reads and clears the flags, builds the title from a resource string and the sub-order number, and, when either bit in 0x3 is set, writes it to titleView through m1.a_2.g. The names give no hint of their roles. The roles are those of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText.

I could leave the short names and add readable wrappers around them. But these methods carry @Override, so they have to match what the base class declares. StepperBaseBinding probably extends ViewDataBinding, and it should be overridden under the framework's own names. Wrappers would add a second layer that hides the same contract. So I rename in place and call ViewDataBinding.mapBindings and TextViewBindingAdapter.setText directly, adding the two imports. onFieldChange needs extra care. The framework signature takes (int localFieldId, Object object, int fieldId), while w took (int, int, Object). The parameter order changes, not just the name. The comments that mention p() must now name executeBindings().

The behaviour itself must not move. The mapBindings size stays 3 (root at 0, title at 1, stepper at 2), and the class still never writes to index 2. setRootTag still runs before invalidateAll, and invalidateAll stays last so titleView is assigned before any rebind is scheduled. The flag values (0x2 for a full rebind, 0x1 for a new variable, mask 0x3) and the string resource id stay the same. The other binding classes (NutritionBinding3, TaskItemBinding7, TaskItemBinding5 and more) get the same treatment in the same change. TaskItemBinding5 also uses different view field names, which probably follows from a base class that still needs a look.

A test should pin down that setVariable(2, info) returns true and any other id returns false. hasPendingBindings should be true right after construction and false after executeBindings. After executeBindings, titleView should hold the formatted sub-order string, and it should be refreshed again once a new SubOrderInfo is set. onFieldChange should return false for any input.